The diet plan "join now" screen leans on helpers whose purpose is unclear: a base class named `i.d_2`, toolbar setup through `M().x(...)` and `N().m(true)`, a chart slice type, and a home-grown async executor with its own IO and main-thread schedulers. Nobody can tell at a glance what these do, which makes the screen hard to maintain. The screen should be written against the standard AndroidX activity and action bar APIs, the pie chart library it already draws with, and RxJava for background work. Its visible behaviour must stay exactly the same.

Right now `DietPlanJoinNowActivity` extends `i.d_2`, and it sets up its toolbar with `M().x(toolbar)` followed by `N().m(true)`. The macro pie is built from three `MacroSlice` objects: carb, protein and fat, each with a black label colour and its own gray shade. The weight measurement insert goes through `AsyncExecutor.execute(...)`, with `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`. The behaviour is fine. The trouble is that the names hide which framework calls are really being made, so anyone reading or changing the screen has to work backwards through them.

From how the calls are used, I read `i.d_2` as the AppCompat activity, `M().x(toolbar)` as `setSupportActionBar(toolbar)`, and `N().m(true)` as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The toolbar also gets a navigation click listener right after, which fits an up arrow being enabled. `MacroSlice` is built with the same four arguments as the scatter library's `ChartData`, and the file already imports that library's `PieChart`, so `ChartData` is probably what the chart expects anyway. The executor and scheduler trio looks like RxJava 1's `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chain has the same shape, and the comment already says the insert runs on IO with its result on the main thread.

One option is to keep the helper layer and simply rename or document it. I'd rather call the real APIs directly. Other screens in the project are being moved the same way: `KeyFeaturesActivity` and `EditMacrosActivity` also switch to `AppCompatActivity`, and the goal screen swaps its hand-built crash reporting for the real Crashlytics calls. A thin rename would leave two names for one thing. I'm keeping every argument exactly as it is: the slice labels, values, colours and order, and the `DietPlanQueryCallable` passed into the observable. That way the only change is the types being called.

I need to watch `getSupportActionBar()`. It returns null if no action bar has been set, but here it comes immediately after `setSupportActionBar(toolbar)`, so it should be non-null. The subscriber `kotlin.reflect.p(this)` stays as it is. Its name is unclear, and I still need to check that it matches the `subscribe` signature of an rx `Observable` rather than the old executor's type. The imports change to match: `AppCompatActivity`, `ChartData`, and the three rx classes come in, and the old background, chart, mainthread and reactive imports go out. I'll also confirm the RxJava 1 and RxAndroid artifacts are on the classpath.

Outside this file, nothing should need to change for this screen in particular. It's still worth searching for other users of `MacroSlice`, `AsyncExecutor`, `IoScheduler` and `MainScheduler`, to see whether those helpers end up unused once the related screens are converted.

A test should open the screen and check four things. The toolbar title is white, and the up arrow is shown and triggers the navigation listener. The pie has three slices in carb, protein, fat order with the `bg_gray`, `gray_300` and `gray_600` fills. The labels keep the "percent(grams g)" format. Confirming the plan should run the measurement insert off the main thread and deliver its result on the main thread. With RxJava, the scheduler hooks can pin that down deterministically.